The string checks in QrLaunchCallback still call the project's own TextMatcher helper. Other click handlers are moving off similar in-house helpers to the standard Kotlin string functions. This callback should do the same so the project has one set of string semantics. The QrMessage update logic has to keep working exactly as intended: prefix checks must stay prefix checks and suffix checks must stay suffix checks.

In QrLaunchCallback, the branch that rewrites QrMessage.value uses TextMatcher.matches("silundum", "capillarily") and TextMatcher.compare(...) with a false flag, once on two literals and once on QrMessage.value against "capillarily". The names don't say which operation they perform. The sibling handlers are switching to kotlin.text.StringsKt, so I'm replacing these calls too. The matches call becomes a startsWith, and the two compare calls become endsWith, each with ignoreCase false. The import moves from textutil.TextMatcher to kotlin.text.StringsKt. Intrinsics still serves the areEqual check.

Before the swap, I need to confirm in TextMatcher that matches really is a case-sensitive prefix test and compare is a case-sensitive suffix test. If they differ, the branch order changes behaviour. StringsKt.endsWith on QrMessage.value probably rejects null the way Kotlin checks non-null parameters. The earlier QrMessage.value.equals call already dereferences it, so the null behaviour doesn't get worse. Other files still call TextMatcher and need a look before it can go. A test should set QrMessage.value to values that end in "capillarily" and to others, then check that the result is "ziffsbroiler" or the "capillarily" prefix.